Request-parameter key names such as userId, controlName, pageIndex, index and toUserId are spread across two places. Call sites import them from ApiParams even though the project already has a general Constants holder. Callers should get these keys from one place, so the audio-play report and other requests stay consistent.

Right now reportPlay builds its parameter map with ApiParams.userId and ApiParams.controlName, plus a literal "dynamicid" key, and sends it through playDynamicAudio. The same pattern shows up in the blacklist screen, the call-state refresh service, the message detail screen and the voice show list. I want every caller to read these keys from Constants instead. The key strings sent to the server must not change, so I have to check that Constants defines userId, controlName, pageIndex, index and toUserId with exactly the values ApiParams has today. I also need to check whether ApiParams can be removed once every import is gone.

I'm only switching the import and the qualifier. I'm leaving the literal "dynamicid" key and the callback logic alone. Other classes that still reference ApiParams probably need the same edit, and a build will catch any I miss. A test should check that the map reportPlay sends still has the same keys and values as before.